The evaluation item binding does not line up with its abstract base binding. The subclass refers to its views by names the base class does not declare, so the two cannot be built together. Two of the base class's layouts also have names that say nothing about their role: `likeEvaluationLayoutRoot` and the generic `linearLayout`. One holds the "helpful" feedback control and the other the "useless" one. The wanted result is one consistent set of view names across base and subclass, with these two layouts named after what they hold.

The abstract `EvaluationBinding` declares its views as public final fields and assigns them in a positional constructor. The fields are badgeStack, beforeAfterWrap, contentImages, editText, evaluationRoot, like, ratingText, photoListView, textView, textView2, textView3 and so on. Two of them are `LinearLayout` fields called `likeEvaluationLayoutRoot` and `linearLayout`. The subclass `EvaluationItemBinding` clears tags on, and reads resources through, names such as headerLayout, contentText, likeText and footerLayout. The base class does not declare those names, and that mismatch is the whole problem.

I plan to rename the two vague layouts in the base to `helpfulLayout` and `uselessLayout`. That matches the subclass, which already works with a thumbIcon and a `uselessText` next to these controls. Then I will point the subclass at the base names: `editText` for the helpful-count format string, `like` for the my_writing string, and the rest of the tag-clearing calls. I am renaming the fields rather than adding aliases, because aliases would leave two names for one view. The constructor parameters get renamed in the same positions. The order stays the same, so callers that pass arguments by position should be unaffected. Any other code that still uses `likeEvaluationLayoutRoot` or `linearLayout` has to be updated. These names probably follow the view ids in the layout resource, so that file needs a look too, to keep the generated and hand-written sides in agreement.

A test should inflate the item binding and check that `helpfulLayout` and `uselessLayout` are non-null and have their tags cleared. It should also check that the helpful text is still formatted from `helpful_to_format` with the thumb-up count, and that the viewer's own evaluations still show the my_writing string.